Toolbars passed to setupActionBar never become the action bar when none is set yet, so screens lack their configured title and nav behaviour. Also, successful activity results (RESULT_OK) never reach fragments listening on the activity-result bus. Both should just work.

Right now setupActionBar only calls setSupportActionBar(toolbar) when getSupportActionBar() is already non-null, which is backwards: if there is no action bar yet, the toolbar is never installed and the whole configuration block (setDisplayHomeAsUpEnabled(false), setHomeButtonEnabled(false) and the rest) is skipped. I want to install the toolbar when none exists, then run the configuration guarded by a separate non-null check, since setSupportActionBar could still leave it null in odd cases (for instance a null toolbar). When an action bar already exists I keep it and only configure it.

In onActivityResult the event is posted to ActivityResultBus only when resultCode != RESULT_OK, so the common success path is silently dropped. That condition looks inverted; rather than flip it, I post every result and let subscribers decide based on resultCode, since cancellations may matter too. Subscribers that assumed only failures arrive probably need a look. Tests should check that a toolbar becomes the action bar on a fresh activity and that RESULT_OK events reach the bus.